The timeout fallback in our Rx error handlers should do what it says. When a request fails with a TimeoutException, the handlers are supposed to emit an "API request timed out" error. Right now they call an unclear helper on a Compose collection class, and the background work goes through an unclear `m.d()` executor. Both the timeout path and the task scheduling need to behave predictably and read clearly across every callback.

At present, the mapper branches in MultiTypeCallback check for a TimeoutException. On a timeout they return `androidx.compose.runtime.collection.b.b("API request timed out")`, and for any other throwable they return `Observable.error(e)`. It is unclear what that Compose helper returns, and it probably is not an Observable error at all. So the two branches of the same function could produce different kinds of result, and a subscriber's onError might never see the timeout. The fix is to build the timeout result the same way as the other branch, as `Observable.error(new Exception("API request timed out"))`. That keeps the message text the same and makes both paths produce an error Observable. Separately, the task is scheduled with `m.d().execute(task)`. I'll call `com.facebook.FacebookSdk.getExecutor()` directly, drop the `com.facebook.m` import, and keep the surrounding try/catch that swallows scheduling failures.

The same pattern appears in many handlers: AppCallbackDispatcher, CompositeCallbackHandler, ErrorMapper, MultiCallback, both TimeoutErrorMapper objects, `r`, and PdfLoadCallback's executor call. They all need the same edit, and the now-unused `b` imports should go. A test should feed a TimeoutException into each mapper and assert that the Observable errors with the message "API request timed out". It should also check that any other throwable is re-emitted unchanged.